Finding the dashboards a user may open still depends on the caller passing a role name. The tests have to build that role, its user and a dashboard permission in the profile store by hand. The lookup should instead work from the signed-in user's token alone, with no role given, and should behave the same over the local bean, IIOP and REST. A dashboard found this way must also run, with its hidden administrative-role filter applied, and give the same rows. Result column titles should come from each field's label, even when the result's column name differs in case from the field's.

Today the test reaches `findAvailableDashboards` through a helper that works directly on `ProfileStore`. It makes sure a user "admin" exists and adds a new administrative role. It then adds a permission of type 2, named after the dashboard, under functionality "dashboard" and application "reports", and makes that role its parent. The role name is passed as the first argument, so the lookup is driven by a name the caller supplies rather than by who is signed in. The IIOP test borrows the same helper, so it is tied to the profile store as well.

I want the lookup keyed on the token instead. The test should pass `null` for the role and let the service resolve the user, role and dashboard permission from the token. The simplest way for a test to get such a token is a setting. I will set a system property named "crossreport.token." followed by a unique token, valued "user,role,dashboard/<name>", with unique user and role names. How the service reads that property and maps it onto a user and role still needs a look in the production side. I expect it is meant as a lightweight way to sign in. With that in place, the `ProfileStore`, `UserBean` and `EntitlementBean` imports go away. The IIOP stubs test switches to the token too, which keeps the remote and colocated paths covered.

Finding a dashboard is not enough; the one found should actually run. What comes back from `findAvailableDashboards` probably carries a hidden ADMIN_ROLE filter that the direct `findWebDashboard` path does not show the same way. I want to prove it runs under the same token and gives the same rows, "[Yes, 70];[P1, 30];". So I split `toRun` into a version that fetches by name and a version that takes a `WebDashboardBean`. That lets me apply the age filter and the unit 1 and unit 2 visibilities to either kind of bean without repeating myself.

Column titles are the other gap. I give each field a localization code of "column." plus its column name, and assert that the first column's title is "!column.code!". That is what a missing message shows, since the test has no message bundle. The catch is case: the result reports the column as "CODE", while the field's column name is "code". Matching result columns to fields has to ignore case. That is why `ReportFieldBean.equals` is moving to `equalsIgnoreCase`, with `hashCode` based on the upper-cased name to stay consistent. Without that, the title would probably fall back to the raw name and the assertion would fail.

The REST test widens to cover dashboards as well as rows. After comparing rows, it builds a fresh `ClientInfo` with the realm and calls `findAvailableDashboard` with a `null` role, language "en" and a new token for the same dashboard. It expects that dashboard first. Using a fresh `ClientInfo` keeps the earlier last-modifying-user check separate from this call. In the DAO there is an unused `Long id` built from the filter id, which I can drop while I'm there.

The tests should pin down the following. The local lookup with a `null` role returns exactly one dashboard, the new one, for its token. That found dashboard runs with the expected first page. The first column's title comes from its label despite the case difference. The REST and IIOP paths agree with the local one. Unique tokens and role names keep runs from seeing each other's dashboards.